ApiServiceFactory no longer compiles: its imports of api.AuthService, player.PlayerConfig and features.PlayerFeature resolve to nothing in this project. The file needs to build again, still providing the auth service, while unavailable variants fail loudly instead of breaking the build.

Right now one branch of the factory's `when` builds the auth service from Retrofit and passes it through `Preconditions.checkNotNullFromProvides`. The `else` branch casts `provider.get()` to `PlayerConfig`, runs `PlayerFeature.DRM.verify` on it and returns `drmConfig`. Neither of those types resolves here. `api.AuthService` does not resolve either, but `app.network.api.AuthApi` does. Importing it under the alias `AuthService` keeps the auth branch's references unchanged.

I could stub `PlayerConfig` or have `else` return null. A stub would invent types I can't justify. Returning null would quietly hand Dagger a null for a binding that used to carry DRM config. Instead, `else` throws `UnsupportedOperationException` naming the variant, and the DRM logic moves to a separate file kept out of the build. The sibling factories get the same treatment. I still need to check that nothing asks for a non-auth variant at runtime. A test should confirm the auth variant still returns a non-null service, and that any other variant throws with the variant number in the message.